After logging in, the dashboard sometimes never loads and stays on its placeholder. While the session store is being rewritten (for instance when the user fetched after log-in saves user_uuid), a screen reading the signed-in flag at that moment sees the user as signed out and never gets the later value. Reads during a session write must always see a valid store, so the dashboard reliably loads after log-in.

The preferences store at index 13 in ComponentProvider is built with produceFile = DataStoreFile(context, 2), which uses DataStore's File-based storage. That storage writes a temp file, then deletes the old file before moving the new one in. A read that begins in that gap finds no file and falls back to empty preferences, so the signed-in flag reads as false. DataStore does not hand that reader the value of the same write afterwards, so the dashboard's first read of the flag sticks on "signed out" and it stays on the placeholder. Rather than guarding readers or retrying in the UI, I'll switch the store to OkioStorage over FileSystem.SYSTEM with PreferencesSerializer, pointing at the same DataStoreFile(context, 2) path. Okio's write renames the new file over the old in one step, so the file never goes missing. Keeping the same path should keep existing data, and the SharedPreferencesMigration and corruption handler arguments stay as they are.

In LoginFromStartTest, after the login flow finishes, I'll get the AuthRepository from AppComponent2's networkProvider, start a thread that keeps checking whether the store file exists, and call updateSession a hundred times. The test asserts the file was never seen missing.